The daily interstitial-ad counter in GameAdPlayLimiter never seems to reset when a new day starts, so ads follow yesterday's count. On the first game of a day the shared counter should restart at 0, as intended, so ad frequency is correct.

shouldShowInteractionAd stamps lastPlayGameKey with the current time right at the top, before any branch. Further down, it decides whether this is a new day by calling isPlayedToday(). That function probably reads the same lastPlayGameKey timestamp. If so, by the time it runs it sees the stamp just written and reports "played today" every time. The branch that resets todayPlayGameNumKey to 0 then never runs.

I could move the stamp further down, but the comment says it must happen on every call, including the early false returns. Moving it risks missing one of those paths. The simpler fix is to read isPlayedToday() into a local, playedToday, before the stamp, and test that local later. The stamp stays where it is, and nothing else needs to change. A test should fake a last-play time from the previous day, call shouldShowInteractionAd, and check that the today counter goes back to 0 and no ad is shown on that call.